In the item-value config, an entry with a non-numeric value such as "apple=x" makes reading the whole list fail with a NumberFormatException. The entry should be skipped instead, the same way an entry naming an unknown item is, so that one typo does not break the other entries.

In the loop that builds the item map, each entry is split into parts. The item is parsed with ItemParser, and then parts[1] goes through parseValue, all inside one try block. That block only catches CommandSyntaxException. So a bad item id is quietly dropped. But when parseValue throws NumberFormatException on text like "x", the exception escapes the loop and comes out of get(). The fix is to catch NumberFormatException in the same catch clause. I prefer that to checking the string before parsing, because parseValue already decides what counts as a number. The entry is then skipped just as an unknown item is.

The stale comment should say this new behaviour. The comment about ItemStack keys, where duplicates do not collide, is a separate matter, and I leave it alone. A test should feed a list with "apple=x" next to a valid entry and check two things: get() returns without throwing, and the valid entry is still in the map.